When a video template contains more than one caption block, only the first caption comes out of the parser and the rest are silently lost. This breaks templates that are designed with several captions. Every caption in the template should appear in the parsed list, each with its own insertion index. Track handling should stay as it is, so that tracks with matching placeholders are still collapsed. Separately, parsing a template leaves the file stream or decrypting stream open after the parser has finished with it. That stream should be released once parsing is done.

The parser builds an Item on each start tag and only adds it to arrayList when it reaches a closing track or mi_caption tag. Before adding, it checks arrayList.contains(item). That check does two jobs. Because item is not cleared after it is added, it stops a later end tag from adding the same object twice. It also drops any item that equals one already in the list. contains goes through Item.equals, which compares the placeholder, and two null placeholders count as equal. Captions all have null placeholders, so every caption after the first equals the first one and is skipped. That is the loss users see.

I don't want to change Item.equals. Track deduplication by placeholder is deliberate, and equals may be relied on elsewhere, which would still need checking. A narrower fix is to keep equals-based contains for tracks and to use an identity check when item.captionInfo is non-null. I'll add a small private static helper in Companion that walks the list and compares with ==. The identity check still covers the "item not cleared" case, because a repeated end tag would bring back the very same object. Distinct caption objects each get added, and index takes the list size at insertion, as it already does. The companion implementation in the other parser has to change in the same way, using any { it === obj } for captions, and its comment should say that captions are matched by identity.

For the stream, setInput is given either a FileInputStream or the result of videoFileCipher.decryptStream, and nothing holds a reference to it afterwards. I'll keep the stream in a local that starts as null, assign it in both branches, and close it after the event loop ends. If opening fails, the exception is only logged and the local stays null, so the close is skipped. If setInput throws after the stream is opened, the local is already set, so the stream is still closed when the loop finishes.

A test should parse a template with two or more mi_caption elements and check that every caption is present, with indices 0, 1 and so on in document order. A second case should check that two tracks with equal placeholders still give a single entry. Where practical, a test should also confirm that the input stream is closed once parsing returns.